The main maker screen's presenter wires every async result through inline lambdas that capture the presenter, and it never lets go of its view when the screen is destroyed. A late result can therefore still reach a torn-down fragment. The flows are also hard to test one at a time. Non-premium users get the premium dialog on every tap of a free piece, even for their first layer. Scrolling the keyboard pager only scrolls the category list and does not select that category's layer. I want each flow's response to be testable on its own and the view released on destroy. Free pieces should be addable by non-premium users up to a small layer limit. Paging should select the matching category and layer.

Today the presenter hands closures to its use cases and helpers. In onImageLayerClicked and setCategoryPieces they scroll the categories recycler. In onViewPagerScrolled two lookups are chained, page index to category id and id to list position, and only then does the recycler scroll. onEmojiPieceClick, saveEmojiClick, showInAppFlow, showSuscriptionFlow, onRemoveAllLayersClick and savePhotoEmojiClick each build a closure that reaches back into presenter state. The view field is only guarded by ?. at each call site. onDestroy runs setSelectedCategoryPhotoUseCase and destroys the billing client, but it leaves view set. So anything that answers after destroy still talks to a dead fragment, and the fragment stays reachable for as long as a use case holds the closure.

I plan to give each response path its own small callback type that takes the presenter, plus the position, piece or bitmap where the old closure captured one. Those types live outside the presenter's body. They need the collaborators the closures used to reach: the layer use cases, getImageLayersSizeUseCase, the premium and save dialog helpers, intentsHelper, the billing connection, the timer and ad-closed use cases, the ad helper, the view, and saveToInternalStorage. So those become internal instead of private. I am not making them public because internal keeps them inside the module while still letting same-module callback classes and tests read them. I also considered keeping the lambdas and only clearing view in onDestroy. That fixes the lifetime problem but leaves every flow testable only through the full presenter, and the branching in the premium and save paths is exactly where I want isolated tests.

Behavior also moves. For free pieces, non-premium users should be able to add layers up to the six-layer limit without a dialog, using the layer count. Premium users still add right away. Premium pieces still never reach addImageLayerUseCase from here and still open a purchase or subscription flow. For the pager, the page index still resolves its category through getCategoriesPiecesByIndexUseCase. After that the categories should be shown and that category's layer selected, rather than just scrolling to a position. The callback therefore needs the position too. onRemoveAllLayersClick must keep clearing everything and refreshing with an empty list. The saveEmojiClick and savePhotoEmojiClick paths must keep funnelling into saveToInternalStorage, which ends in checkRateFlow. In checkRateFlow, after confetti, the done-timer result should also go through the new timer callback. What that callback does with the value still needs a look against the other timer and ad flows.

For edge cases, onImageLayerClicked still force-unwraps emojiPiece, so layers without one still throw. Clearing view in onDestroy means results that arrive after teardown fall on a null view and are dropped. Any callback that does more than touch the view, like adding a layer or opening a dialog, must still behave sensibly in that state. The recursive retry paths, where a dialog callback calls showSuscriptionFlow or re-runs the premium check, must keep working through the new types without capturing stale state.

Elsewhere, the use cases and helpers need execute overloads that take these callback types. The DI module has to keep constructing the presenter with the same arguments. Other presenters' calls need their callback parameter names kept in step as those are renamed.

Tests should check that onDestroy leaves view null. For a non-premium user, a free piece under the limit should be added and one at the limit should open the dialog. A premium user should get an immediate add. A premium piece should never call addImageLayerUseCase. onViewPagerScrolled should pass its position through. Remove-all should clear and show an empty list.